The tab strip's drawing routine is hard to read. The colorizer it resolves is held in a two-letter variable named `ic`, which says nothing about what it holds. The scroll-blend check also calls `getChildCount()` again when a child count was already read at the top of the method. This is a readability cleanup: give the colorizer a meaningful name and use one consistent child count throughout the method. Drawing must stay exactly as it is now.

Right now the draw method reads `childCount` once. It then resolves the colorizer into `ic`, using `customColorizer` when it is set and `defaultColorizer` otherwise. That object supplies the indicator color for the selected tab and for the next tab, and the divider color for each gap between tabs. The name `ic` is opaque. The condition that decides whether to blend toward the next tab, `selectedPosition < (getChildCount() - 1)`, re-queries the child count even though the divider loop below already uses `childCount - 1`. That inconsistency makes a reader wonder whether the two counts can differ. During a single draw call they should not, since nothing in the method adds or removes children.

I'll rename `ic` to `tabColorizer` everywhere it is used: the null fallback, both `getIndicatorColor` calls and `getDividerColor`. I'll also make the blend condition use the cached `childCount`. Both are pure refactors. The bounds stay the same, so blending still happens only when `positionOffset > 0f` and a next tab exists, and dividers are still drawn for indices below `childCount - 1`. I'm not extracting a helper or restructuring the fallback, because that would go beyond a readability fix. Nothing outside the method needs to change, because the variable is local. Behavior is unchanged, so a test only needs to confirm that the indicator still blends toward the next tab's color while scrolling, does not blend on the last tab, and falls back to the default colorizer when no custom one is set.